Every data point type class, including the status CC type, passes its main type number to the base constructor as a bare literal (215 here), and the same number is repeated in both constructors. We want these numbers named in one place so they are readable, searchable and cannot drift apart.

Right now both DPTStatusCC constructors hand the literal 215 to AbstractDPT: the value-based one through super(215, DPT_STATUS_CC_MINOR), and the byte-array one through super(pduData, 215, DPT_STATUS_CC_MINOR). The minor number already has a named constant, but the main number does not. The same pattern repeats in the sibling classes with 264, 20, 17, 12, 217, 203, 21 and others. Nothing is broken. The problem is that a typo in one of the two constructors would quietly make round-tripping a PDU fail. I will replace each literal with a named main-type constant, probably kept in one shared place that all DPT classes can see. That keeps one source of truth. Adding a private constant in each class would not give that.

Each constant's value has to equal the literal it replaces exactly, so behaviour does not change. Two cases need care. DPTUEICurrent and DPTUFlowRate both use 203 under different names. DPTStatusRCC uses 21, which it shares with DPTStatusRHC, and only its minor number tells them apart. Those constants must keep the same value and must not be merged by mistake. The DPT classes not touched here still need a look. A test should check that each class still reports 215, or whichever main number it had before, and that a byte array built by one constructor is still accepted by the other.